Category management on the offline bookshelf has no automated coverage. Readers can add their own categories from the footer of the category list, move a book into one by long-pressing its cover, and delete a category by swiping its row. A regression in any of these could silently lose books or leave wrong counts. I want one test that drives the whole flow. It should cover the 1–4 character name rule and its message, the move dialog, the updated counts, the refusal to delete system categories, and the delete confirmation. It should also check that a deleted category's books end up under 其他.

The shelf screen lists categories in `sortListView`. A footer row holds `sortInputLayout`, `sortEditText` and `sortConfirmButton` for adding a category. The cover list `bookshelflist1` shows books in rows, with each cover looked up by child id, for example 1000 and 1001. The existing tests cover opening the shelf and reading, not category editing. I want the expected behaviour written down in one end-to-end test, so I can refactor later without guessing.

The test starts by seeding two offline books in category "1" with `offlineBook`, then opens the shelf. A touch on the footer should make the input layout visible. Entering "计算机科学" (five characters) should give the toast "长度允许1-4, 请重新输入！". Entering "计算机" should hide the input and add a sixth row reading "计算机 0". Pinning both sides of the length rule matters more than testing only the happy path.

For the move, I open the category at position 4 and touch the cover with id 1001, which is the second book of the row. Then I long-press the row. The touch should probably come first because the long-click handler needs to know which cover was pressed; I still need to confirm that in the shelf code. The dialog title must be "移动到下列某分类". Picking item 5 moves the book, so the row should then show only "数据结构". After going back via `bookshelfsort`, the counts should read "其他 1" and "计算机 1".

Deletion works by swipe, which Robolectric cannot perform directly. I'll add a small `swipe` helper that sends ACTION_DOWN near the row's top at x 10 and ACTION_UP at x 200 on the same y. I need to check that the list's swipe detection accepts that distance and timing. Swiping row 2 is the edge case: a system category must produce "系统分类无法删除！" and no dialog. Swiping row 5 should raise "您要删除此分类吗?". Confirming it should toast "删除分类完成，此分类下图书已经归到 其他 分类下".

The test should pin down the data as well as the UI. `BookDao.findByBookCode("46002").getBookSortId()` must be 5, and the list must shrink back to 6 entries. A separate reader test will reuse `offlineBook` and `touch` from this class through static imports, and `openShelf` through its class name. Those helpers probably need to stay static and non-private, and I should look at that when adding it.